When a row in the recent-transactions list is tapped, its mobile number, amount, operator code and thumbnail are copied into the hosting screen's form. The click handler is hard to read. Its local variables are misspelled or vaguely named, such as mobileNuber, amount1, opCodes and opimage, and a view handle is looked up but never used. The thumbnail load then repeats the same lookup inline. The handler should read clearly and look up each form view once, with no change in what the user sees.

The click handler pulls request_no, amount, the thumbnail URL and op_code from the tapped entry in accountsStatementArrayList. It finds the form views through ((Activity) context).findViewById: mobileNo, amount, op_code and profile_image. It sets the three texts and has Glide load the thumbnail into profile_image. The profile_image lookup is stored in opimage, which is never read. Glide's into() call then runs a second, identical findViewById for the same id. The names add confusion too. mobileNuber has a typo, amount1 sits next to a string called amount, and opImage holds a URL rather than an image.

I am renaming the locals to say what they are: opImageUrl for the string, and mobileNoField, amountField, opCodeView and profileImage for the views. Glide gets profileImage, so the duplicate lookup goes away. I considered folding the lookups into the adapter's constructor or the ViewHolder. I rejected that because these views belong to the Activity, not the row, and caching them would change behaviour if the adapter outlives a layout change. The existing comment about needing the Activity's layout stays accurate, and I keep it.

Behaviour stays the same. The same ids are looked up, the same values are set, and the same image is loaded into the same view. The existing risks are unchanged: a ClassCastException if context is not an Activity, and a null view if the layout lacks an id. These locals are confined to this method, so nothing else needs to change. A test, probably instrumented, should tap a row and check that mobileNo, amount and op_code show that row's values and that profile_image receives the row's thumbnail URL.